The image loading in MatchUtils is hard to read and hard to maintain. Team logos, flags and the logo in the later listing are loaded through Glide calls whose method names are single letters, and one argument is an unclear constant from a class called s1.j_2. No one can tell at a glance what these calls configure, and they may not build against the regular Glide API. The loading behaviour should be stated in plain Glide terms: which fallback drawable appears, whether the image animates in, and how it is cached. Other adapters that load images the same way should be brought in line.

Right now every Glide chain in MatchUtils ends with three calls before into(). For the flag image in the first block, the call is h(R.drawable.ic_flag1). For the home and visitor team logos in the three match-binding sections, it is h(R.drawable.ic_football_club). Each chain then calls f() and e(s1.j_2.a). The logo block further down uses c0(R.drawable.ic_football_club) instead of h. These names say nothing about what they do. The s1.j_2 constant is just as unclear. Anyone reading the code has to guess whether a drawable is shown while loading or only when loading fails, and what the other two calls switch on.

The adapters that load images the same way make the meaning clear. h with a drawable is the error image, f() turns off the cross-fade animation, and e with that constant is the disk cache strategy. Those adapters are being moved to error(...), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). So I am rewriting each MatchUtils chain the same way, with one difference. The c0 call in the later logo block becomes placeholder(R.drawable.ic_football_club), not error. It was a different method name, and keeping it distinct keeps its behaviour. That block probably shows the club icon while loading. I believe Glide falls back to the placeholder when no error drawable is set, but I should confirm that against the library version in the build.

I am writing out the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL here rather than adding an import. StandingsAdapter and CompetitionMatchAdapter swap their s1.j_2 import for a DiskCacheStrategy import. In MatchUtils the old constant was already referenced by its qualified name, so qualifying the new one keeps the import block as it is. Whether MatchUtils still imports anything from s1 needs a look once all call sites are converted. A leftover import would break the build if that class goes away.

I am also changing the declared type of listMyFav, the list built by splitting the comma-separated favourites preference, from List<String> to ArrayList<String>. The code further down in that method probably hands it to something that expects an ArrayList, or uses it that way. I need to read the rest of the method to confirm this is needed. The split behaviour itself stays the same. Spaces around commas are dropped, and an empty preference still gives one empty string. The guard on FavouriteBaseActivity and a non-null ivFavMatch also stays as it is.

The loaded URLs and the null and empty checks around each Glide block stay the same, so the fallback branches still set ic_football_club directly when there is no logo. The flag call keeps ic_flag1 as its failure image. One thing I must not do is swap error for placeholder anywhere by accident. That would change what users see while a slow logo downloads.

For verification, the key check is that the project compiles against the public Glide API with no references left to the short method names or s1.j_2. Beyond that, an instrumentation or manual check should cover three cases. A broken logo URL should show ic_football_club, and a broken flag URL should show ic_flag1. The later logo view should show ic_football_club while its image is loading. A favourites string such as "12 , 34" should still split into "12" and "34".